Interface components decoded from the newer format render wrongly. Models using the non-equipment layout are not drawn at the 3D offsets that layout supplies. The byte read right after the drag threshold lands in the same field that line components use for their width. Each value should drive only its own behaviour.

When the decoder reads `modelFlags`, bit 1 gives `useEquipmentModelMode`, but nothing records that the other layout carries 3D offsets. `fixedModelPosition` is therefore never set from this path, and the model is probably drawn without those offsets. I will set it to the inverse of `useEquipmentModelMode` right where the flags are unpacked, with a short comment, rather than deriving it later in the render code. A little further on, the byte after `dragThreshold` is stored in `minScrollValue`. The line-drawing branch in `WidgetRenderCache` also reads that field as the stroke width, so two unrelated meanings share one field. I will store the byte in `dragBehavior`.

Elsewhere, the line branch has to read its width from `indexForAction`, and the renderer's missing-asset checks switch to `GlobalFlags.loadPending`. I still need to confirm where `indexForAction` is decoded for line components. A test should decode components with bit 1 both set and clear and check `fixedModelPosition`. It should also check that a line component's width no longer follows the drag byte.